When the server answers "Token Expired" on the holidays screen, the app clears the session and opens login. However, the screens behind login are not reliably removed, so pressing back can return to pages that belong to a session that no longer exists. The indent list, indent detail and indent track screens behave the same way. On expiry, login should be the only screen left in the task. The holidays screen also builds on a base class and a request-kind type whose names are unclear. It should use the clearer names the rest of the screens are moving to.

Today HolidaysActivity extends p_2 and receives results through onSuccess and onError, which are keyed by a RequestType value. When the kind is LIST_SHOW_HOLIDAY_THIS_MONTHS and the payload passes JsonUtils.isValid, it fills HolidayAdapter2 by setting its items and listener before calling setAdapter. In onError, the "Token Expired" branch clears the session and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Any other message is shown as a toast.

The login problem comes from that flag set. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request has no effect. CLEAR_TOP cannot help either, because LoginActivity is probably not already in the stack. So other screens can survive under login, and back leads into them with an empty session. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing two flags. I will not move this into a shared logout helper here, because the same inline block lives in IndentListActivity, IntentDetailActivity and IndentTrackActivity. Those get the identical one-flag fix, so all four stay consistent.

The rest of the work is renaming. The base class becomes base.BaseActivity. The request-kind enum becomes app.net.ApiAction, and the comparison against LIST_SHOW_HOLIDAY_THIS_MONTHS moves to it. The listener interface's method signatures change to take ApiAction, so both overrides must follow. HolidayAdapter2's click field is now called clickListener. The adapter, ApiResultListener and the Presenter callers probably change in step, and that still needs a look. The indent screens also pick up request.JsonRequestFactory and their own renamed adapter fields; IndentAdapter uses presenter rather than clickListener. I keep the ordering of items and listener before setAdapter so the first bind has everything.

A test should check that a "Token Expired" error clears the session and starts login with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. After that, back must not return to the holidays screen. Any other error message should still produce a toast. On success, the recycler view should get an adapter holding the parsed items and the click listener. An invalid payload should still be dropped silently.